The capture implementations disagree on what to call the optional crop rectangle. One subclass calls it `geofence` and another calls it `frame`, which shadows a field. The OpenGL capturer also defines its own local EGL constant instead of using the platform one. The parameter should carry one clear name everywhere and the code should be easier to read, with no change in behaviour.

The `capture(View, Rect)` override in the OpenGL capturer names its nullable rectangle `geofence`. The default capturer calls the same parameter `frame`, and that class also has a `frame` field holding the output `Frame`, so the name is misleading there. The argument is only passed through to `super.capture`, so `cropRect` in both overrides fits what it does. The base class `ViewCapturer`, and any other subclasses, probably need the same name so the signatures read alike. Those still need a look.

In the EGL setup I am deleting the hand-written `EGL_CONTEXT_CLIENT_VERSION = 0x3098` and using `EGL14.EGL_CONTEXT_CLIENT_VERSION` instead. Both hold the same value, so the attribute list passed at context creation is unchanged. None of this alters behaviour. Existing capture tests should pass as they are. A test should confirm that an EGL context is still created and that a null crop rectangle is still accepted.